When a push notification arrives with no type in its extras (for example, a title of "新订单" with empty extras), the app should do nothing. This holds whether the push is received, opened, or delivered as a custom message. It must not pop a dialog or open any screen for the logged-in user. Pushes like this should be ignored quietly, with no crash and no stray popup.

The push tests already drive the receiver through AppHarness.deliver with the three actions: JPushInterface.ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, and the app's own "com.evrozo.meet" action. A normal typed push with the main screen on top leads to DialogActivity starting. What is not pinned down is a push whose extras are just "{}". The receiver probably reads a type field out of extras and dispatches on it. With no type, it may fall through to a default branch that opens something, or it may fail on a missing key. I want a missing type to be treated as "nothing to route", not as a guess at a default screen.

The test logs in with AppHarness.login, builds the map by hand with a HashMap (hence the new import), and delivers it once with each of the three actions. It then asserts that getNextStartedActivity on the application's shadow returns null. That checks that no activity started at all, not only that DialogActivity was skipped. The receiver itself probably needs a guard on the type, and I still need to look at it.